Several response models in the balances and payment packages, BalanceListResponse among them, use capitalized Kotlin property names so that they match the server's JSON keys. That breaks Kotlin naming conventions and spreads awkward names through callers. The properties should follow lowerCamelCase while the JSON still deserializes from the same capitalized keys.

At present BalanceListResponse exposes its list as BalanceList, a property with the same name as its element type. Gson binds it only because the property name matches the "BalanceList" key exactly. writeToParcel writes the count with writeInt and then calls writeToParcel on each entry inline. If I only rename the property, Gson stops finding it. So I am keeping the wire name with @SerializedName("BalanceList") and renaming the property to balanceList. I prefer this to a custom deserializer or a Gson field-naming policy: the mapping stays explicit per field, and the other models, which mix conventions such as paymentGatewayTypes next to ClientId, can be handled the same way.

The parcel format stays the same because only the property name changes. Every reference to .BalanceList elsewhere still needs a look and an update. A test should check that JSON with the "BalanceList" key fills balanceList, and that a parcel round-trip keeps the count and the entries.